The forgot-password flow is tested only up to the hand-off to the change-password screen, carrying the phone number and verification code. Nothing covers what happens on that screen. Add a test for it. It should confirm that a password failing the 8–18 letters-and-digits rule never reaches the backend. It should also confirm that a valid password is submitted together with the earlier code and returns the user to the login screen. A regression here would lock users out of their accounts.

The existing test in ForgetPasswordTest stops once ChangePWDActivity is started with "verifyCode" set to "123456". The change-password screen itself is untested. I want a Robolectric test that launches ChangePWDActivity directly with "telPhone" and "verifyCode" extras. The stub backend will answer "api/app/changePassword/updatePassword.do.json" with ok. The test fills both cet_new_pwd1 and cet_new_pwd2 with the same password and clicks btn_submit. I'm launching the activity directly, not chaining from the previous screen, so a failure points at this step alone. Before launch I call SPUtils.setChangePasswordTipReadStatus("1"). The activity probably shows a one-time tip that could otherwise get in the way of the clicks, though I still need to check what that flag gates.

The test needs two cases. For "12345678", which is digits only and so breaks the letters-and-digits rule, I idle the main looper and assert that backend.requests() does not contain "updatePassword.do". For "abc12345" I wait with idleUntil until the activity is finishing. Then I assert the request contains "checkCode=2_123456", which ties the new password to the code from the earlier step. I also assert that the next started activity's data is "ast://login". That prefix format is how the current code appears to send the code, and it is the part most likely to break quietly. For this test I need to import SPUtils and assertTrue. No production code changes.